HandleFile and several other utility classes refer to Kotlin runtime helpers through short, unclear names (j.h_2, j.s.c.j_2, j.s.c.f_2), and these names leak into public method signatures. Callers cannot tell what they receive, and the code is hard to maintain. These classes should use the standard Kotlin library types, so return values are ordinary pairs and the null checks read clearly.

Today HandleFile's constructor and setCon null-check their Context through j_2.e, and CopytoCacheDirector checks its FileName argument the same way. CopytoCacheDirector returns an h_2<Boolean, String> holding the success flag and the exception text. The Companion constructor takes an f_2 marker. The behaviour looks right, but the types are unclear and they are part of the public signature. I plan to move to kotlin.Pair, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from the standard library rather than wrap or alias the existing names. That keeps the classes compatible with Kotlin callers and needs no new code of our own. The check message strings such as "con", "<set-?>" and "FileName" stay as they are. The success flag and the text in the returned pair keep their meaning.

This cannot be done in one file. DownloadUtils and TimeUnitUtils also return h_2 and call j_2.e and j_2.d. AiUtils reads the pair's g and h fields and must switch to getFirst and getSecond. TimeUnitUtils also uses l_2 and j.y.f_2 helpers, which become Function1 and StringsKt.isBlank and toLongOrNull. Any other caller of CopytoCacheDirector probably needs its types updated too, so I still need to look for them. A test should check three things: a successful copy yields a Pair of true and an empty string, a repeat call does not copy again, and a null FileName throws.